The notebook home screen does not refresh when notes or categories change through operations outside it. Pinning a note, copying one, or creating a new folder leaves the home page stale until the user navigates away and back or something else triggers a reload. The home page should pick up these changes right away, so that it always shows the current notes and folders. Otherwise users may think their action failed, or they may act on outdated entries.

Today the home fragment registers with EventBus in onCreate and unregisters in onDestroy. It reloads on certain events, such as the "more" menu callback after a delete. Changes that go through NotebookContainer (adding a note, changing a category, changing a note, as with pinning, copying or new folders) never reach this fragment. So its list is stale until some unrelated reload happens. NotebookContainer already exposes a NoteDataChangeListener with onAddNote, onCategoryChange and onNoteChange, plus registerListener and unregisterListener. That makes the container the natural source of truth, rather than adding new EventBus messages at every call site that mutates data.

I'll hold a final listener field in the fragment. Each of the three callbacks calls the existing reloadHomeUi, because any of these changes can alter ordering, grouping or folder contents, and a full reload is simpler than patching items in place. I register it in onCreate next to the EventBus registration and unregister it in onDestroy, so the singleton container does not keep a destroyed fragment alive. I also need imports for CategoryEntity and NoteMainEntity.

Some edge cases still need a look. Callbacks may arrive on a background thread, so I should check whether reloadHomeUi touches views and needs the main thread. Callbacks may also fire while the fragment's view is gone, between onDestroyView and onDestroy. A test should check that pinning, copying or creating a folder updates the home list without navigation, and that no callback reaches the fragment after onDestroy.